The xhdpi game view uses opaque local names such as i1, j1, k1, l1, i2, k2 and j3 throughout. This happens in the road and opponent projection-table setup, the player-rank count, the steering and drift physics, the score-digit loop and the speed readout. The comments already explain what each value means, but the code does not, so every edit means re-deriving which letter is which. I want these locals and the score parameter to carry meaningful names, matching the naming being brought into the sibling density views. Behaviour, table contents and rendering must stay exactly as they are.

The setup code fills roadProjTable with 400 rows of four ints. For each l it computes i1 = (399 - l) * 140, j1 = i1 + 1000, k1 = i1 / 600 and l1 = i1 / 2000. It clamps k1 and l1 and stores j1, i1²/10000, 12 - k1 and 4 - l1. The comment above it already calls these depth, curve factor, stripe index and sprite size, so the names only have to catch up: rowDist, depth, stripe and sizeBand. The opponent table loop reuses the same letters in a different arrangement. There l1 is the distance, j1 the depth and k1 the size band, with i2 as the loop counter. That is exactly the kind of reuse that makes the two loops hard to compare. I'll give both loops the same vocabulary, with row as the counter. I'll also update the worked examples in the comments, such as l = 300 and row = 100, so they use the new names and keep their numbers.

The rank count appears twice: once when raceState is 0, and once during the countdown. Both start at 9 and decrement for each entry in otherCar_initPostion that (travelDistance >> 2) + 20 has reached. I'll name the pieces rank, playerPos and car. In the first block the enclosing method already uses i, for stateStartTime = i, so the loop variable must not become i. The name car avoids any clash. The xxhdpi view is also moving to playerPos for the matching (trackPos >> 2) + 20 expression, which keeps the views readable side by side.

In the steering code, k2 is rode_dx * speed_num / 60 and j3 is speedCurve[speed_num] * steerAngle / 4. The comment already calls them outward drift and steering counter-force, so drift and counterForce fit. The crash conditions must keep their exact comparisons. Those are drift below -40 with counterForce above drift, and drift above 40 with counterForce below drift. carOffset also still gains counterForce minus drift. I'll rewrap the comment so it refers to the new names.

For gameStatusPaint2, I'll rename the last parameter from i1 to scoreValue, the same rename as in the hdpi view. Java passes arguments by position, so callers need no change. Inside, j1, k1 and l1 become divisor, digitIndex and digit. The old division had a redundant (int) cast on a value that is already int, so dropping it changes nothing. The loop still clamps digit at 9, advances i by 9 and subtracts digit * divisor from scoreValue. scoreStr is still built from scoreValue before the loop mutates it, so the displayed string stays the same. In the speed readout, k1, l1 and i2 become hundreds, rest and tens. The same bitmaps go to the same x positions.

I'm deliberately not touching anything beyond names and comments here. The sibling views also replace the literal 35 with SPEED_MAX in their speed scaling. Whether this file has the same literal elsewhere still needs a look, but that is a separate edit and I won't mix it into a rename. Every new name must be unique within its scope. No new name may shadow a field such as rank or speed-related members in DrawLogic, and that still needs checking before I compile.

A test should pin down that nothing moved. I'd dump both tables after setup and compare them element by element with the current output. I'd also spot-check the commented rows: l = 300 should give 14860, 19209, 1 and 0, and row = 100 should give 8000, 4900 and 1. For the rest, the test should confirm that playerRank, carOffset, crashState, the score digits and the speed readout bitmaps are identical for the same inputs.